Reminder notifications have two problems. When two d-days remind on the same day, tapping either notification opens whichever d-day notified last, not the one tapped. The count shown in a reminder is also the one stored when the d-day was saved, so it can be days out of date. Each notification should open its own d-day and show the count as of today.

In the receiver, the alarm id is looked up as a d-day. The notification text comes from getDdaySort(), which holds whatever was stored when the d-day was last saved. For a d-day saved a few days ago, that value is stale. The tap intent carries DB_ID, but its PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the last DB_ID overwrites the earlier ones.

For the count, I rebuild a Calculation from the d-day's own fields (title, type, priority, date, alarm, alarm time) and set its getddayString() back on the object before reading ddaySort. That reuses the same rules the app uses when saving. For the intent, ALARM_ID becomes the request code, so each d-day gets its own PendingIntent and keeps its own extra. This relies on alarm ids and d-day ids staying the same, which the lookup already assumes. The test should store two d-days with reminders, make one's saved sort stale, and fire both broadcasts. It then checks that the stale one shows today's count ("D-5") and that each notification's content intent carries its own DB_ID.